The person-registration form screen under the OAuth register route still uses the general registration contract for its view and presenter. It should use a contract dedicated to the registration form, so that the form screen's responsibilities are separate from the rest of the registration flow.

OAuth2RegisterPersonActivity extends BaseRegisterActivity and implements RegisterContract.RegisterView. It gets an injected RegisterContract.RegisterPresenter, which backs the phone input and next-step button for a PersonRegisterDto. Other registration screens probably depend on that same contract too. That makes one interface hold both the form-submission concerns and whatever the later steps need, such as the code check this route hands off to. The form screen should instead depend on its own form-specific view/presenter pair. I'm switching the implemented interface to RegisterFormContract.RegisterFormView and the injected field to RegisterFormContract.RegisterFormPresenter, and I'm not widening the shared contract.

Everything else the activity calls on the presenter, and every view callback it overrides, has to exist on the new form contract. I still need to check those signatures. The DI module or component must now provide RegisterFormPresenter, or injection fails at build time. The new contract and a presenter implementing it are also needed. A test should confirm that submitting the form still drives the presenter and still navigates to the code-check step.